The favorites grid's span lookup refers to its adapter through an unclear type `f_2` and an unclear method `e`, so nobody can tell what it depends on. It should use the real RecyclerView adapter API, while headers of view type 101 keep filling a whole row.

Today `FavoritesSpanSizeLookup` holds an adapter typed as `f_2` from the recyclerview package and calls `e(position)` on it. Judging by the comparison with 101, `e` probably returns the view type. Any item whose type equals 101 gets `manager.spanCount`, and everything else gets 1. The logic is fine. The problem is that the names hide which adapter this lookup works with. I plan to type the field as `ConcatAdapter` and call `getItemViewType(position)`. That is the public RecyclerView API, and it says plainly that the lookup reads view types across a merged adapter. I would rather do that than add a wrapper or alias around `f_2`, because a wrapper would keep the unclear name alive.

The behaviour must stay exactly the same: the `== 101` comparison and the spanCount-or-1 result do not change. Whoever builds this lookup now has to pass a `ConcatAdapter`, so I still need to check those call sites. The sticker callback is getting a similar rename to Glide's `RequestListener`. A test should put a view type 101 item and another item into a `ConcatAdapter` with a grid manager. It should then check that the 101 item's span equals `spanCount` and the other item's span is 1.